The grid-row type MotusWord is built differently across the codebase. Different call sites use different field names for the letters and for the reveal flag (motusWordList/isWordRevealed, value/isSingleChar, solved, isUserEntry, a bare MutableList), so the project doesn't compile consistently. Every caller, quest saving and empty-row padding included, should agree on one shape for a row.

In QuestGameManager, saving the quest state copies each attempt and sets isWordRevealed to false, probably so a restored game doesn't replay the reveal. The padding loop builds blank rows from motusWordList, filled with INVISIBLE chars, and isWordRevealed = false. Other managers and view models each use their own names, and none of them matches the others. I'm settling MotusWord as a Parcelable data class with word: ArrayList<MotusChar> and animate: Boolean, and adapting every caller to it. I'm not keeping aliases for the old names, because one clear shape is simpler than several layered ones.

Here that means the save path copies with animate = false, keeping the same intent: a persisted row never animates again. The padding rows pass word and animate = false. Other callers need ArrayList wrappers where they passed MutableList today. A test should check that a saved-and-reloaded quest state has animate false on every attempt, with the letters and states unchanged, and that the padding rows are INVISIBLE and have the expected length.